The Bluetooth screens compare against bare integers where Android defines named values. Bond states appear as 10, 11 and 12, the SDK checks as 31, 28, 33 and 26, a window feature as 1, a drawable colour as 0, a drawer gravity as 3, and intent flags as 268435456. Comments exist only to say what each number stands for. This makes the code hard to read and easy to get wrong. The wanted outcome is for each of these to use the platform's own named value. Behaviour must not change at all, and the comments that only translate numbers should go.

In the device history activity, the discovery receiver matches a found device against the stored list by address. It marks an entry paired when getBondState() equals 12. Otherwise the entry is left available but not paired. The bond-state receiver reads BOND_STATE and PREVIOUS_BOND_STATE and compares them against 10, 11 and 12 to decide three things. It shows the "Connecting" progress dialog when bonding starts. It toasts "Paired" when bonding succeeds. It toasts "Not Paired" when a bond is removed or fails. Comments above each comparison spell out that 10 is NONE, 11 is BONDING and 12 is BONDED. The search dialog setup is similar. It calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE, and sets a ColorDrawable(0) with a comment saying 0 is transparent. The permission path tests SDK_INT >= 31.

The numbers are correct. The trouble is that a reader has to trust the comments to know what they mean, and a comment can drift from the code next to it. BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED already carry the meaning, and so do Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.S. Using them makes the comparisons self-describing. The comments then only need to state intent, such as which transition means success or failure, and no longer have to translate numbers.

I could add private constants in each class or a shared holder. That would duplicate what the framework already provides, and a reviewer would still need to check the values by hand. The SDK names are the authority, so I reference them directly. The extra keys "android.bluetooth.device.extra.BOND_STATE" and its sibling are also literal strings that have constants. I leave them alone because they are not part of this pass of numeric replacements. Behaviour has to stay byte-for-byte the same. All the names I use are compile-time constants with exactly the values they replace: 10/11/12, 1, 0, 31 for S. So nothing changes at runtime. The Integer.MIN_VALUE default for a missing extra still matches none of the branches.

The same pattern shows up elsewhere, and I want it fixed everywhere at once so the codebase is consistent. In the scanning activity, requestWindowFeature(1) becomes FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. In the main screen, openDrawer(3) becomes Gravity.LEFT, which is 3, and the location check's 28 becomes VERSION_CODES.P. In settings, 33 becomes TIRAMISU and 26 becomes O. In the notification receiver, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which equals 0x10000000. Each file needs the matching imports: Color and Window here and in the scanning activity, and Gravity in the main screen.

One edge I want to think about is Gravity.LEFT versus GravityCompat.START. They differ under right-to-left layouts, so switching to START would change behaviour. I keep LEFT because it preserves the existing value. The other edge is that some comments carry real information beyond the number, such as which bond transition means failure, or why NEW_TASK is needed from a receiver. I keep that information and reword it instead of deleting it.

There is little logic here to test. A unit test could assert that the named constants equal the old literals, though that mostly restates the SDK. It is more useful to check by hand, or with an instrumented test, that a bonding start still shows the "Connecting" dialog. Success should still toast "Paired", and a failed or removed bond should still toast "Not Paired". The search dialog should still appear without a title and with a transparent background. A compile against the project's SDK confirms that every constant resolves.